The home tab is about to offer a red-packet reward, which is paid out by watching an ad. Today nothing says who should be offered it. It should appear only while ads are switched on server-side, and never for VIP members, who see no ads.

UserManager keeps the login and the VIP info in MMKV. Its isAdFree check reports a VIP member, meaning memberInfo()'s is_member equals 1. The red packet is an ad reward, so showing it is only sensible when an ad can actually play. Two separate facts decide that: the server's ad switch, which AdConfig2.isAdEnabled reports, and whether this user is ad-free. I'm adding isShowRedPacket to UserManager as the conjunction of those two. Call sites such as the home tab and the AdDelegate-driven dialog then ask one question instead of each combining the checks.

A null memberInfo counts as not ad-free, so a signed-out user still gets the red packet when ads are on. That seems right, but it is worth a look. UserManager now imports AdConfig2. I should probably check that the pangle package doesn't reach back into UserManager and create an import cycle. A test should cover all four combinations, including the one where ads are on but the user is a VIP member.